The singleton getter in RT5010wMobileRemoteAPIImp uses double-checked lazy creation, but the instance field isn't volatile. Another thread may therefore see a partly constructed object. Make the lazy singleton correct under concurrent first calls, and keep its doc comment accurate.

Right now getInstance(Context) checks whether INSTANCE is null, and its doc comment says it is double-checked lazy creation without volatile. Only the first Context passed is kept. Without volatile, the Java memory model allows the write of the reference to INSTANCE to become visible before the constructor's writes to fields such as context and env. A thread that passes the outer null check without taking the lock can then return a partly built instance. Declaring INSTANCE as static volatile gives the needed happens-before edge, and the rest of the getter's logic stays as it is.

I could use a holder class or eager initialization instead. Neither fits well, because creation needs the Context argument, so the double-checked pattern is the one that fits. The doc comment must change to say the field is volatile. The first-Context-wins behaviour stays. A test can only loosely pin this down: many threads calling getInstance at once should all get the same fully initialized object.